Lambda and restart-lambda classes across the app implement a mix of separate two-argument function interfaces instead of the standard Kotlin one. Callers that expect a plain Kotlin two-argument function therefore cannot accept these objects. They should all share that single standard interface so they interoperate.

MultiBodySuspendLambda extends SuspendLambda and implements a Function2 imported from the functions package. That interface is unclear and is not the Kotlin function type. Code that treats a suspend lambda as a two-argument Kotlin function, such as invoking it with a receiver and a continuation, probably fails a cast or dispatch check on this class. The Java classes in the project are in the same state: they implement Sd.e_2, Sd.Function2, functions.Function2 or function.Function2. I will point all of them at kotlin.jvm.functions.Function2. In this Kotlin file I drop the import and write kotlin.Function2<Any?, Any?, Any?>. Using the fully qualified name means the wrong type cannot come back through a stray import.

The generic arguments are all Any? because invoke already takes untyped values, and invokeSuspend selects a body by bodyIndex. Nothing else in the class needs to change. I still need to check that the existing invoke signature overrides the Kotlin interface's invoke correctly. A test should pass an instance where a kotlin Function2 is expected and check that invoking it through that interface runs the body chosen by bodyIndex. It should do the same for one of the Java restart lambdas. After the switch I also need to look for any leftover uses of the old interfaces, since some files may still depend on them.